PointReporter's two event-recording methods, recordPlainEvent and recordPlainEventAlt, have names that don't say how they differ. Callers should use the clearer names recordEvent and recordEventDup, with every reported event and its string left exactly as before.

In this activity, tapping the background-run button records "macthvideo_bgrun_click" through PointReporter.INSTANCE.recordPlainEvent. Opening the match page records "matchvideopage" through recordPlainEventAlt. The other callers follow the same split. Clicks and taps go through the plain method, and page and popup shows (and the JS bridge's reportEventExposure) go through the "Alt" one. The "Alt" suffix doesn't say what is different about it. I'm renaming the pair across the codebase to recordEvent and recordEventDup. I'm not adding aliases, because keeping both names would keep the confusion.

Each call keeps its side of the split: clicks move to recordEvent and shows move to recordEventDup. The event strings stay byte-for-byte the same, including the misspelled "macthvideo_bgrun_click", because analytics probably keys on them. The JS-facing method names in JS2AndroidUtils stay as they are, since web pages call them by name. PointReporter itself and any callers not yet updated still need a look. The check I want is a clean build with no remaining reference to the old names, and each event still going out under the same string through the matching method.